Picking a lesson category that has no lessons is broken. A missing "result" in the reply crashes the lesson screen. An empty one leaves the previous category's pages on screen. Either way the user should see the no-data view, so an empty category looks empty.

In LessonActivity's reply handling, after checking code "0", I read the lessons with optJSONArray("result") and go straight into a loop over objdata.length(). When "result" is absent, optJSONArray returns null and length() throws. When it is an empty array, the loop does nothing. Nothing in this branch touches webview_evacuation, so the last category's pages probably stay visible. I can't just add a null guard to the loop, the way the introduce loops elsewhere are handled. That would stop the crash but still show stale content. So for a null or zero-length array I hide webview_evacuation, show lay_nodata and return early.

I still need to check that the normal path hides lay_nodata and shows the webview again, so a later category with lessons isn't stuck behind the no-data view. The same missing-array risk exists for "introduce" in the open-class screens, and those get null guards too. The test should load a category, then give an empty lessons array, click another category, and wait for lay_nodata to be shown while the webview is hidden.